The comment thread screen no longer builds. The conversation-reading use case has changed its public API: its request and result types now have new names and a different constructor shape, and `SingleUseValue` is no longer generic. The comment thread view model and its state contract still use the old forms, so every call into the use case and the scroll-to-comment signal fail to compile. The view model needs to work with the current API while behaving as before: load the thread newest-first around the target comment, page in replies under a parent, and report empty state and scroll position.

Today `loadComments` builds a `ReadConversationUseCase.ReadConversationParams` through its long constructor. That call ends with a bitmask (1874) and a `DefaultConstructorMarker`, and it passes a `Map` and a `Long` in two slots. Its callback casts the result to `ReadConversationResult`. `onLoadMoreReplies` does the same with mask 1440. The view model also holds `scrollToComment` as `MutableLiveData<SingleUseValue<Integer>>` and exposes it through `getScrollToComment`, which the `CommentThreadState` interface declares with the same generic type. None of these forms matches the use case or `SingleUseValue` any more, so the class fails to compile.

The fix is to move to the current types. Requests become `ReadConversationUseCase.InParams` and results become `ReadConversationUseCase.OutParams`. The new constructor takes exactly fourteen arguments, with no mask and no marker. The slot that held a `Map` now takes a `Comment`, and the slot that held a `Long` now takes a `FilterTabType`. That means I need to import `landaZo.core.domain.appenum.FilterTabType` so the typed null casts resolve. Both inner callbacks, `CommentsLoadedCallback` and `RepliesLoadedCallback`, need the new result type in `onLoaded` and in the cast inside `invoke`. The bodies of both callbacks stay as they are.

I could keep the old generic `SingleUseValue<Integer>` by wrapping or adapting it locally. But the type itself has dropped its parameter, so that would just be a shim. The cleaner choice is to use the raw `SingleUseValue` in the field and in `getScrollToComment`, and to make the same change in `CommentThreadState` so the override still matches. The cost is that the scroll index is no longer typed at compile time. Whoever observes `getScrollToComment` probably reads the value as an integer index, so those observers still need a look to confirm they cast or unwrap it correctly.

The argument values need care, because the old mask told the constructor which positions to ignore and fill with defaults. With no mask, every value I pass is taken literally. For the first load I keep the post id, offset 0, the `true` flag, `NEWEST`, a null parent, `this.commentId` as the target, and `Integer.valueOf(5)`, with null comment and filter tab, `false`, `true`, and `isStarRatingEnabled()` last. In the seventh and tenth positions I pass 16 and 2, where the old call had 0 and 0 but masked them out. I still need to check those two against the `InParams` parameter order and its defaults, so the request matches what the old default-filled call sent. For replies I keep offset `i`, `NEWEST`, `str` as parent, no target, 5 in the seventh slot, a null Integer, 1 in the tenth slot, and `false` for star rating.

Beyond this class and the state interface, any other place that builds `ReadConversationParams`, reads `ReadConversationResult`, or uses `SingleUseValue` with a type argument probably breaks the same way. A project-wide search is worth doing before I call this finished.

Tests should pin down the exact `InParams` each path sends. The initial load should carry the target comment id, `NEWEST`, offset 0, the 5 Integer, and the star-rating flag from `isStarRatingEnabled()`. The replies path should carry the parent id, the offset passed in, 5 in the seventh position, and star rating off. On the result side, the first load should reveal hidden comments before it sets empty state and scroll. The replies callback should emit `Unit` on `repliesLoaded`, set `emptyState` from whether `getCommentsIds()` is empty, and not touch `scrollToComment`.